Suggestions ignore capitalisation in the wrong way. A word stored with capitals, such as "Python", is never offered, because the field lowercases what the user types and the lookup then compares case exactly. Lookups should match regardless of case while still showing each word as it was stored, so mixed-case vocabularies work.

Today `SuggestBase` derives every key with `substring(0,0)`, which is always the empty string. All values therefore land in one bucket, and the first-letter indexing that `put`, `find` and `containsKey` are meant to share does nothing. Within that bucket, `find` uses a plain `startsWith(query)`. The text field probably always passes a lowercased prefix, so "p" can never match "Python". I want to key on the first character, lowercased, in all three places, guarded with `Math.min(1, length)` so an empty string still works. I also want the prefix comparison done on lowercased copies. I don't want to lowercase values when storing them, because the suggestion has to show "Python" as stored.

Edge case: with real keys, an empty query now only reaches the empty-string bucket rather than everything. That is probably fine given `minLengthToSearch`, but it still needs a look. In the combo test, storing "JAVASCRIPT" first would now surface the capitalised form, so it moves after `words`. Then "ja" yields four matches capped at two, with "javascript" second. Tests should pin "p" suggesting "Python".